The error-handling path in RemoteUnauthenticatedDataSource references a Gson type called `h_2`, and the name is unclear. The same reference appears in RemoteDataSource. The code should use Gson's real JSON object type so that it compiles against the library. Error bodies should still parse into an object that `parseApiError` can read.

Today the failure branch logs the raw `errorMessage` and then tries to parse it with `GsonProvider.gson.fromJson`. The target type is built from `TypeToken<h_2?>`, and the whole call is wrapped in `runCatching` with `getOrNull`. If the text is not valid JSON, `exceptionBody` ends up null, and the status code is still passed on with the error. `h_2` is imported from `com.google.gson`, but it is unclear what that name refers to. Since the result is handed to `parseApiError`, it is meant to be a parsed JSON object. Gson's `JsonObject` is the type that fits, so I replace the import, the `runCatching` type argument and the `TypeToken` argument with it.

RemoteDataSource has the same pattern and needs the same edit. A similar unclear reference, `kotlinx.coroutines.sync.a_2` with `.f`, should become `Mutex.unlock`. `parseApiError`'s receiver type probably needs a look so that it accepts `JsonObject?`. A test should check two cases. A JSON error body should produce the parsed API error. A non-JSON body should give a null body and still pass the status code on.